In the factory function's apply method, the kind field is copied into a local variable of the same name, which shadows the field and makes the one-line branch harder to read. It should read the field directly, and behaviour must stay exactly the same.

Right now apply copies this.kind into a local named kind and then branches on it. Any non-zero value calls BillingClientGooglePlayFactory.createAlternativeOnlyAsync and casts the argument to Config.Integration.GooglePlay.WithAlternativeOnly. Zero calls createUserChoiceAsync and casts to WithUserChoice. The local is used only once, in the condition, so it adds a name that hides the field and gives nothing back. I could rename it, but a single-use copy with a new name would still be noise. Comparing this.kind directly keeps the single read of the field and keeps the existing comment accurate.

No other code needs to change, and the dispatch rule is the same. Negative values and any value other than 0 still go to the alternative-only branch. Passing a config of the wrong type still fails at the cast. A test should confirm three things: kind 0 builds the user-choice client, both 1 and an arbitrary other value build the alternative-only client, and args, trigger and pool are passed through unchanged in both cases.